In a document view of a categorized folder, clicking a category's twistie has no effect on the listed rows. Collapsing should hide that category's entries and expanding should bring them back, while the rows before it stay where they are. Today the table's row count and contents fall out of step with what the user clicked, which makes categorized views hard to use.

Right now `getPage(int startingIndex, int pageSize)` turns the row index into a `CollectionPosition` string of `startingIndex + 1`. That would treat a table row as a top-level collection position. In a categorized folder the table's rows are the folder's entries in display order, plus the entries of any expanded categories, so the index and the position stop matching as soon as a category is open. The summary request also never tells the server which category the viewer just toggled, so the server cannot return the new expansion state. The table side is changing as well. In persist model mode (table mode 2), `notifyExpandListeners` will throw `NoSuchTableItemException` on both expand and collapse, so rows from the toggled one onward get fetched again. Replacing a child that was the top item makes the replacement the top item.

I'll fetch from the start of the collection with `startingIndex + pageSize` entries and drop the first `startingIndex` rows, clamping with `Math.min` in case fewer rows come back. Then I set the starting offset to `startingIndex`. This is heavier than seeking straight to a position, but it is correct whatever the expansion state. When `_model.getObject()` is a category `DocumentSummary`, I pass its key and `isExpanded()` through `setExpandCategory` on the profile. An integration test should collapse the first category and check that its child row disappears, then expand it and check that the child comes back in order.